The club information dialog has two problems. Rotating the device, or any other configuration change, wipes the club it is showing, so the recreated dialog has nothing to display. Callers that pass their own parent view to show() also find it ignored: the shrink and blur effects only work when the host is DashBoardActivity. Both should work.

Today `mClubModel` lives in the companion object, and every `onDestroy` sets it to null. A configuration change destroys the fragment and then recreates it, so the recreated instance comes back with no club. I want to clear the shared club only when the destruction is final. My plan is to check `activity?.isChangingConfigurations` and skip the reset when it returns true. If the activity is null the check comes out not-true, so the club is still cleared; that keeps today's behaviour for a detached fragment. I am leaving the companion-held model alone rather than moving it into arguments or saved state. That would be a bigger rework, and the shared-instance semantics described in the KDoc would change with it. I'll update that comment so it names the configuration-change exception.

In `show`, `mClRoot` is taken only from `DashBoardActivity.rootLayout`, even though a `parentView` parameter is passed in. I'll use `parentView` first and fall back to the activity's root. The comment needs to say that the effects are skipped only when both sources are missing. For tests, I want to cover three cases: the club survives a rotation, it is cleared on a normal dismiss, and the blur targets a supplied parent when the host is not DashBoardActivity.